A sensor alarm push whose time field is a bare date such as "20261218", with no hour or minute, never opens the siren screen. The date handling fails on values shorter than a full yyyyMMddHHmm timestamp, so the alarm is lost. A date-only value should be kept exactly as received and the alarm screen should still open.

Each push handler (GeHandle, GoogleHandle, MiHandle, HuaHandle) turns a "20"-prefixed time into "yyyy-MM-dd HH:mm" by taking fixed substrings up to position 12. It treats a "1" prefix as epoch seconds. The try around this catches only NullPointerException. A shorter value like "20261218" makes substring throw StringIndexOutOfBoundsException, which escapes the method, and the alarm never reaches LockAlarmActivity. The simplest fix consistent with how the code already treats odd input is to catch StringIndexOutOfBoundsException as well. The reassignment never happens, so the variable keeps the raw string. This is the same fallback a null value or an unrecognised prefix already gets. I prefer that over adding length checks or trying to format a partial date. A bare date stays readable, and all four handlers stay identical.

The comments in each handler that describe the old throwing behaviour need rewording too. The test goes through the GeTui path. It sends an "alarm" payload dated "20261218", idles the main looper, and asserts that the started LockAlarmActivity carries an AlarmAffiar whose getDate() is exactly "20261218". That pins down both that the activity opens and that the date is unaltered.